The night vision tests are looser than they should be. Camera info registered with the Robolectric camera shadow is never cleared after a test, so one test's cameras can leak into the next. The effect-mode test does not check what happens when a code has no lookup tables of its own. The check that every offered filter gives a distinct picture uses a threshold so low that two near-identical filters could still pass. Some assertions are also awkward and some imports are unused. The suite should isolate its tests and check these behaviours more tightly.

After each test, releaseCamera only calls new CameraController().release(). Anything a test added to ShadowCamera's camera info stays in that static shadow state, so the next test may start with cameras it never set up. A test like the one that calls camera(false) and expects the light button to be INVISIBLE and disabled then depends on test order. I am adding ShadowCamera.clearCameraInfo() to the same @After method, so every test starts with no camera info and the release still runs first.

The effect-mode test checks the cached tables for level 4: it holds them by identity and confirms LutCache.getTables(4) returns the same array. Its last assertSame of t[0] against view.lutRed runs only after setEffectMode(1, 9), which mixes two ideas: the mono wrap to level 1, and keeping the old tables. I want the test to state the keep-the-tables rule directly. So I call setEffectMode(2, 9), expect levelCount to be 9, and expect lutRed to still be the level-4 red table, since code 2 has no tables of its own. The mono call stays and now only asserts that 9 wraps to levelCount 1. I no longer claim anything about the tables after that call. I have not checked what the view does with tables in mono mode, so that part is left open rather than fixed in the test.

The pairwise filter test compares screenshots from the mono button and the colour list by the mean, over pixels, of the largest channel difference. A bar of 12 lets two filters that barely differ still pass as "a picture of its own". I am raising it to 20. The risk is an existing pair landing between 12 and 20, so the failure message that names both filters and prints the difference is important. I will run the test and read any pair it reports rather than assume they all clear the new bar.

The rest is tidying. I replace assertTrue(!x) with assertFalse(x) for the disabled light and for both isFinishing checks in the back-press test, because assertFalse reads better. I swap the assertNotEquals import for assertFalse, and drop SystemClock, since the back-press timing already goes through ShadowSystemClock.advanceBy. I should confirm neither removed import is still used elsewhere in the file before compiling.